testFilter passes whether the filtered parse succeeds or throws, so it never checks that `filter` works. I want it to pin down one concrete case. A predicate that accepts the parser's result should let the parse succeed and return that value. Any exception should fail the test.

Right now testFilter wraps `filteredParser.parse("abcdef")` in a catch of Exception that only asserts the exception is non-null. Any failure, Parsers.Failure included, is therefore swallowed. The test can only fail if a parse succeeds and returns something other than "abc". The predicate `startsWith("a")` and the expected "abc" look like guesses, not the actual output of `stringParser`. I take the value `stringParser` produces for this input to be "org", but I still need to check its setup to confirm that. If it is "org", the success branch probably never runs today.

I'll set the predicate to `startsWith("o")` so it accepts that value, and assert that the result equals "org". The catch block will call `Assert.fail` with the exception in the message. I'm keeping the try/catch rather than letting the declared Parsers.Failure propagate, so that any exception type produces the same readable failure message. This test covers only the accepting path. The rejecting path, where the filter should cause a failure, would need its own test.